When a new notification is saved while the level-one screen is open, the list in its fragment does not update. It only shows the new item after the user leaves and comes back. While the screen is in the foreground it should refresh live from the listener's broadcasts, and stop listening once the screen is no longer shown.

Right now Lv1Activity sets up its fragment through FragmentHelper into R.id.container_fragment. Nothing in the activity receives the notification listener's broadcasts, so the fragment never learns that something new has arrived. NotiPresenterImpl already turns those broadcasts into RefreshEvents. My plan is to build one lazily, with the activity's view, prefManager and a PresenterComponentFactory.create(this) component, passing null for the two arguments this screen does not need. Then I start it in onResume and stop it in onPause. The stop call comes before super.onPause so nothing is delivered while the activity is going away. Lv2Activity gets the same wiring so both levels behave the same.

I am tying the presenter to resume and pause rather than to create and destroy because updates only matter while the screen is visible. A listener that lives longer could fire into a fragment that is not showing. Being lazy means the presenter is built on the first onResume, after the view exists. One thing still needs a look: whether the fragment does a full reload when it comes back. AutoSaveLoadFragment now does its first load in onResume, so a refresh on return is probably covered.

A test should check three things. Broadcasts reach the fragment between onResume and onPause. They no longer arrive after onPause. Going through pause and resume again re-registers cleanly, without duplicate receivers.